The Swing tests each type text into a dialog's input field and press Enter in their own way. One test keeps a private helper for this, and another does it inline with a blocking call that could hang if Enter opens a modal dialog. There should be one shared, reliable way to do it.

NetworkEditorTest has a private enter method. It queues setText and postActionEvent through Gui.start, then calls Gui.settle. DemandProgramTest does the same two steps inside Gui.run. run probably waits for the job to finish. If the field's action opens a modal dialog, for example to reject "many", the job would not return until that dialog closes, and the test would stall. The start-then-settle form avoids this, probably because start does not wait on the job and settle waits for the Swing queue to go quiet. So I am moving that form into Gui as a public static enter(JTextField, String), next to the other dialog helpers, and importing JTextField there. Its doc comment notes that the action may open a modal dialog.

Both tests then call Gui.enter, and the private copy in NetworkEditorTest goes away. Their existing assertions already test the behaviour. Non-numeric input such as "abc" or "many" must leave the dialog showing, and NetworkEditorTest also expects the field reset to "1.0". A valid value must close it and apply the value, as imageScale becoming 2.5 shows. Those checks must still pass with the shared helper.